The room module's hand-written data binding classes, such as ItemBottomOperationBinding, GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, look up their layout IDs through a nested class of the generated R2 resource class that does not match the standard resource grouping. Their inflate and bind helpers should take each layout from the regular layout group of R2, so the module compiles against the generated class as it actually is and the bindings inflate and bind the right layouts.

Today every inflate overload and the two-argument bind in ItemBottomOperationBinding pass cn.alvezo.im.app.room.R2.RoomLayouts.room_item_bottom_operation_list to DataBindingUtil.inflate or to bind. The sibling bindings in the room module do the same with R2.RoomLayouts for their own layouts. A generated R2 class probably follows the R naming, with nested classes such as layout, id and string, so R2.layout is the expected home for these IDs. RoomLayouts is an unclear name that the generated class probably no longer has, and every reference to it would fail to resolve. I will still confirm what the generator emits for this module.

The fix is a plain qualifier swap. Each call keeps the same resource name and the same arguments (inflater, root, attachToRoot, bindingComponent), and the null, false form stays as it is. The layout resource itself does not change. I am keeping the fully qualified cn.alvezo.im.app.room.R2 in this file rather than an import, to match how it is written now. I also considered switching to the plain R class, but I am not doing that: the other bindings all move to R2.layout, and mixing the two would be inconsistent. The change has to reach every binding that still points at R2.RoomLayouts, and a project-wide search for that name should come back empty afterwards.

Edge cases are limited to the cast in bind. It only holds when the view is the root of this layout, and that stays true as long as the ID resolves to the same layout. A test should inflate ItemBottomOperationBinding through both inflate overloads and through bind on an inflated root. It should then assert that each returns a non-null binding whose root matches room_item_bottom_operation_list.